The JSON fetch code checks the HTTP response against a bare 200. Similar bare numbers appear in related code, such as an alarm type of 0 and a colour of -1. These magic numbers hide intent and make review harder. Each should read as its named meaning, with behaviour unchanged.

In JsonParser the request runs and the code reads the entity and the status code, printing the status. It only parses the body into a JSONObject when the entity is non-null and responseCODE equals the literal 200. That works, but the literal says nothing on its own. HttpStatus from the same Apache library already carries SC_OK, so comparing against that keeps the exact same condition while naming it. I only need to import org.apache.http.HttpStatus. I am not widening the check to other 2xx codes because that would change behaviour, and this is meant as a readability cleanup.

The same pass covers a few other places. AdService passes 0 to setRepeating, and that becomes AlarmManager.RTC_WAKEUP. LangSelectActivity passes -1 to TorsaniaAlerts.init, and that becomes Color.WHITE. In each case the constant's value should be the number it replaces, so there is no runtime effect. Any test only needs to confirm that a 200 response is still parsed and that other status codes still are not.